Leaving the contact-tutor screen while a request is still in flight does not end cleanly: the send result is assumed to always be present, so an interrupted send produces no proper outcome. The user should instead see the usual "Uh oh!" failure snackbar.

The completion callback in WyzantContactTutorActivity types its result as a non-null Pair<Boolean, Exception?> and ignores the throwable. When the request is cut short, for example because bindToLifecycle ends the Single as the activity pauses, the callback probably receives a null result and an error. The non-null parameter then fails before the flag reset and the snackbar can work as intended. I will make the result nullable and treat anything other than result?.first == true as failure. The message will come from the result's exception or, failing that, the error, and the generic "Uh oh!" text stays as the last fallback.

In the test, a closed port is not enough to reproduce this, because it fails fast. I need a ServerSocket that stays open but never answers, so the request hangs. The test fills the fields, clicks the button, pauses the activity, and asserts that the snackbar starts with "Uh oh!". The lifecycle error probably carries no message, so the generic text is what should appear.